When I change my location in settings, the wake time and start eating time move with the new sunrise, but the bedtime and stop eating time stay at their old values. The dashboard dial then shows a bedtime and eating window that no longer match the wake time, unlike right after onboarding. Changing location should keep these times consistent with the wake time, just as onboarding does.

After a location change, storeRhythmData in the location settings fragment recomputes the UVB, UVA and civil times, moves the wake time with the new sunrise or daybreak, and sets the start eating time from the stored gap. It leaves stopEatingTime and bedTime alone. Those two are derived from the wake time during onboarding, so after a move they drift away from it. The fix is to derive them again in the same way. The stop eating time is the start eating time plus the stored "H:MM" window from getStopEatingDiff, and it is only set when that string is not empty, as the start eating gap already is. The bedtime is Utils.setBedTime applied to the wake time and getSleepDuration. I also want to bring the method's comment up to date.

In the dashboard test, the location-change case should check that after the move to London the bedtime equals setBedTime of the wake time and sleep duration, and that the stop eating time is nine hours after the start. The nine hours assumes the window the onboarding helper stores, which probably needs a look. While I'm there, I also want the dial test to check that no labels are shown before any rhythm is selected.

The time_text test is flaky. It reads the current time after the click, so if the minute turns over during the tap, the assertion fails. I'll read the time both before and after the click and accept either value.